Two places in DateTools cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The casts are redundant and cause compiler or IDE warnings and clutter. They should go, with parsing behaviour left exactly as it is.

DateTools parses strings in two spots. One applies the "yyyy-MM-dd" pattern to dateValue in the fixed-mode branch. The other applies "yyyy-MM-dd HH:mm" to time before calling c.setTime. Both wrap fmt.parse(...) in a (Date) cast. Assuming fmt is a SimpleDateFormat, which the applyPattern calls suggest, DateFormat.parse(String) is declared to return java.util.Date. If Date here is java.util.Date, the cast does nothing at runtime and only adds a redundant-cast warning. I should still confirm the import, because the cast would only matter if Date referred to a different type.

The fix is to drop the cast at both sites and change nothing else. I am not touching exception handling, the surrounding try/catch, or the setTimeInMillis/setTime calls, since the goal is purely cosmetic. No other file needs to change. An existing or simple test should parse a sample date and a date-time string and check that the resulting Calendar fields are the same as before.